The freehand cut screen and the suit-crop erase screen each carry their own copy of the same logic. Both fit the picture centre-inside the view, draw it, and turn a finger position into picture pixels by inverting that fit. The two copies can drift apart: a fix to the fit or the touch mapping in one tool would silently not reach the other. The wanted outcome is a single shared behaviour for showing a fitted picture and mapping touches into it, used by both tools. Drawing and touch results should stay as they are today.

Today CutView in FeatureCutActivity and EraseView in SuitCropActivity each extend View directly. Each keeps its own image field, a matrix and an inverse, and a float[2] point. In onSizeChanged both compute scale as the smaller of the width and height ratios, translate to centre, and invert. In onDraw both draw the bitmap through that matrix. In onTouchEvent both copy the event's x and y into point and run inverse.mapPoints. The code is identical, so I'll pull it into a public base class, FitImageView, in com.crop. It owns image, matrix, inverse and point, sets up the fit in onSizeChanged, draws the bitmap in onDraw, and offers a protected mapTouch(MotionEvent) that fills point.

CutView still needs matrix itself, because it transforms the recorded path into the shown path. EraseView needs point and image, because it draws erase strokes into a Canvas wrapped around the image. So matrix and point become protected and image public final, while inverse stays private. EraseView now passes its mutable ARGB_8888 copy straight to the super constructor, then builds imageCanvas on the inherited image. Both subclasses call super.onDraw before their overlays, so the picture still sits underneath the path or the frame. CutView drops its Matrix import and imports FitImageView across packages. Anything that reads view.image from outside, like the cut activity saving points, probably still compiles because the field name is unchanged.

For the fit itself I'll use setRectToRect with ScaleToFit.CENTER instead of the hand-written scale and translate. It gives the same uniform, centred result and reads more clearly. A test should check that a touch at the view's centre maps to the image centre. It should also check that the corners of the letterboxed image map to pixel 0 and to the image width and height, for both a wide and a tall bitmap. Finally, an erased or drawn point should land where it did before.